The family-member view screen creates a new Volley request queue every time it refreshes the family data and never shuts any of them down, so queues and their threads pile up. The screen can also crash on a 301 result when it was opened without extras. Queue use should stay bounded and tied to the screen's lifetime, and the 301 handling should not crash.

Right now the fetch routine builds a fresh RequestQueue through Volley.newRequestQueue into a local variable on every call, and nothing stops it. Each queue starts its own dispatcher threads, so repeated refreshes leave more and more live queues, and replies can still arrive after the activity is gone. I'll make the queue a field, create it lazily only when it is still null, and stop it in onDestroy before calling super. I'm keeping the per-activity ownership instead of moving to a shared app-wide queue, because that would need changes outside this class. Stopping the queue in onDestroy may still leave some in-flight callbacks unhandled; cancelling by tag would be a further step.

Separately, the resultCode 301 branch calls bundle.containsKey without a null check. The fetch comments say extras are optional, so bundle is probably null when the screen opens with no extras, and that path would throw. A null guard gives the intended result: without "FromAdmin", nothing happens. Tests should check that repeated refreshes reuse one queue, that destroying the activity stops it, and that a 301 result with no extras neither crashes nor finishes the screen.